The player screen and a few neighbours still compare the stored Google Fit state against bare 0, 1 and 2. They pass bare 1 as the sign-in request code and the playback notification id, and use bare 0 to 3 for list sort types. Comments have to say what each number means. One Fit call is misspelled "insertMediation". Please replace these bare numbers with meaningful names and fix the misspelling, with no change in behaviour. Users' saved Fit choice and sort preference must read exactly as before, because both are stored as plain integers.

Today the player screen decides on Google Fit entirely through integer comparisons on the value from getGoogleFitState. onStart builds a FitManager when the state is 2 and calls requestGoogleFit when it is 0. onResume reconnects only under 2. recordMeditationSession and onConnected write to Fit only under 2. The media browser callback starts playback on its own only when the state is not 0. The dialog stores 2 on accept and 1 on refusal. Comments next to each check explain what the number means, and that is the sign that the numbers themselves say nothing. The settings class already reads the key with GOOGLE_FIT_UNDEFINED as its default, so named values for this state already exist in some form. The player screen just doesn't use them.

The same problem shows up in other places. The OAuth resolution is started with request code 1, and onActivityResult matches case 1. The comment says these must agree, but nothing ties them together. When a session completes, the screen cancels notification 1, and that only works because it happens to equal the private id in MediaNotificationManager. I want that id public and referenced directly, so the cancel can't drift from the id the notification is posted under. For the request code, I'd rather it live with FitManager as the owner of the Fit sign-in flow than as a private constant on this screen. I still need to check whether FitManager itself starts a resolution anywhere, and if it does, with which code.

I'm keeping the persisted integers exactly as they are instead of switching to an enum or strings in SharedPreferences. Users already have 0, 1 or 2 stored under the Fit key and an integer under the sort key, and a format change would need a migration for no gain. So the named values must equal the old literals. Enabled has to be 2, disabled 1 and undefined 0. For sorting, the old comments give teacher 0, duration 1, type 2 and collection 3, and the sort constants belong on MeditationAdapter, where the subclasses and fragments can reach them. I'll check the declarations against these numbers before I rely on them.

Other files need the same treatment. The settings fragment's Fit switch compares against 2. The teacher adapter defaults to 3 and shows collection names under 1 or 2. The studio fragment publishes SortEvent with bare numbers. The settings class falls back to 3 for the sort type. I'll also rename FitManager's insertMediation to insertMeditation and update this caller. Other callers probably exist and need the same rename. The rest is small tidying: the Play Store string is a URI, not a package name, so the local name should say so. The onConnectionSuspended parameter becomes cause. The color helper returns directly instead of going through a throwaway local. The setter's parameter loses its capital letter.

One edge case matters here. Anything outside 0, 1 or 2 in storage gets no special handling, and playback still autostarts for any value other than undefined. That logic stays as it is.

A test should confirm that behaviour is unchanged. With stored state 2, the settings switch is checked and a completed session is recorded. With 0, the Fit prompt is shown and playback waits paused. With 1, there is neither a prompt nor recording, but playback starts. With the sort key unset, the list sorts by collection. The new constants should be asserted against the raw integers so a future edit can't silently break stored preferences.